The session and API layers are being reworked, and the core manager still uses the old calls: a setter for the SDK-started flag and the old internal user-subscriptions request. Reset and both subscription lookups must keep working, and the module must build again.

In `PLYManager`, the reset path clears the action-chain lock and then calls `PLYSessionManager.setSdkStarted(false)` before closing the store, user and user-data managers. Elsewhere the flag is now read and written as a plain property: the new configuration manager sets `PLYSessionManager.sdkStarted = true` once configuration succeeds. So reset should assign `sdkStarted = false` the same way, and both sides use one form.

Two places fetch the user's subscriptions through `network { apiService.getInternalUserSubscriptions() }`. One passes the response straight to `transformToSubscriptionsData`. The other logs "Fetching user subscriptions (active and expired) from server" and checks `isSuccessful`. The repository request is probably now named `getInternalPurchases`, so both calls need to point at it. I will only rename the call sites and not build a wrapper with the old name, because the rest of the reworked code uses the repository directly.

I still need to confirm that the renamed request returns the same response type, or `transformToSubscriptionsData` and the success check will break. Tests should pin down two things: after a reset the SDK-started flag is false, and both subscription paths hit the purchases request and produce the same data as before.